The account screen's activity uses identifiers that are misspelled or say nothing about what they hold. Examples are the crop request code spelled "RESOULT", a parameter named "useruri", a dialog layout held in "ll", and two avatar results told apart only by a trailing "2". These names make the avatar upload and nickname flows harder to read and easy to mix up. The names should be corrected and made descriptive, in line with cleanup happening across other activities. Behaviour must not change at all: request codes, preference keys, log text and UI flow all stay the same.

Right now MyAccountActivity declares a private static final int PHOTO_RESOULT = 2, described as the crop step. It passes that constant to DialUtils.cropImage inside cropImage(Uri useruri), and it matches the same constant in an onActivityResult switch case that pulls a Bitmap out of the "data" extra and saves it as the avatar. The misspelling is harmless to the compiler, but the constant sits beside TAKE_PHOTO, and a reader searching for "RESULT" misses it. The parameter name useruri suggests a user's URI, but the method really receives the URI of the image being cropped.

In showNicknameDialog the inflated nickname_dialog layout is stored in ll. That local is used four times: to find the edit text, to wire the ok and cancel buttons, and as the dialog's content view. In the success callback, case 10001 binds the result to avatrModel and calls uploadAvatar with its pic. Case 10003 binds it to avatrModel2, stores the pic under "avator_pic" in preferences, displays it, and shows a toast. The "2" suffix hides the real difference between the two cases. 10001 is the uploaded file coming back, which then gets sent on. 10003 is the confirmed, saved avatar.

I'm choosing plain renames: PHOTO_RESULT, imageUri, dialogLayout, uploadedAvatar and savedAvatar. Each is private or local, so nothing outside the class can depend on it, and the value 2 stays the same. I'm deliberately not renaming the AvatrModel type, the "avator_pic" preference key, or the log strings that say "avatrModel". The type is probably used elsewhere, so renaming it is a wider change. The preference key is persisted data, and changing it would orphan stored values for existing users. The log text is output, not an identifier, so leaving it keeps this a pure rename with no visible effect.

Edge cases are few. Each rename has to cover every occurrence, or the build fails: the constant in both the crop call and the switch case, and the local in all four uses in the dialog method. The case bodies declare locals inside one switch scope. The new names must stay distinct from each other and from any field, so uploadedAvatar and savedAvatar still cannot collide. The same kind of tidy-up is going on in LoginActivity, MarkActivity and LookEngineerAcitivity, with renames such as titleTile to titleText. Those files stay independent of this one.

For verification, the build succeeding is the main check. A test or manual pass should still cover taking a photo and cropping it, and confirm that the crop result triggers saving and uploading the avatar. It should also confirm that the 10003 path stores and displays the new avatar, and that the nickname dialog's ok and cancel buttons still reach onClick.